The in-app web view misbehaves on payment and app-linking pages. The error page appears when only a sub-resource such as an image, script or iframe fails to load. A missing payment app can crash the screen or send the user to a store listing with a null package. Deep-link URLs also break because their encoded parameters get decoded before they are dispatched. Failed sub-resources should not disturb the page. A missing app should be handled gracefully. URLs should reach their targets exactly as the page sent them.

Today `onReceivedError` forwards every error to `handleError`, whatever request caused it, so a broken favicon or ad frame looks the same as the page itself failing. Checking `request.isForMainFrame()` and returning early for everything else keeps error handling for real navigation failures. The simpler fix, filtering by error code, would still let sub-frame failures through.

In `dispatchUrl`, `uri` is set to `URLDecoder.decode(url.toString(), "utf-8")`, and that decoded string is what the scheme checks and the intent handling use. Decoding turns `%2B` and `+` into other characters and unescapes nested query values, which probably corrupts intent URIs and bank-app payloads before `Intent.parseUri` or `Uri.parse` sees them. I'll make `uri` the raw `url.toString()` and decode only inside the debug log call, which keeps the try/catch for `UnsupportedEncodingException`. The `startsWith` checks on schemes like `kftc-bankpay:` and `market:` are not affected, because schemes are not percent-encoded.

The `kftc-bankpay:`/`bankwallet:` branch calls `webActivity.startActivity` without a guard, so a missing bank app throws `ActivityNotFoundException`. I'll wrap that call the same way the intent branch already is. I'll log the failure, and offer `promptInstallApp` only when `intent.getPackage()` is non-null. The method still returns true either way. The existing intent branch gets the same null check, since it would otherwise build a store link ending in "null".

Tests should pin four things: a sub-frame error does not call `handleError`, a main-frame error still does, a URL containing `%2B` or `+` reaches `Intent.parseUri` unchanged, and a missing app with no package neither crashes nor prompts an install.